When a driver signing up picks a city and then switches to another, the vehicle type and service saved with their account can belong to the first city. The registered driver should end up with the second city, that city's vehicle type, and a service of that type, never a stale mix. Otherwise drivers get registered against types and services their city does not offer.

Types and services are fetched per city. In SignupVehiclePresenter, selecting a different city already calls clearTypeService() and clearTypeServiceID(), but it keeps typeAndSpecialitiesData. So the type list cached from the old city can still be offered or used after the switch. Then, when a type comes back from the picker, sepecialities is recreated but servicesList is not. The new type's services are appended after the old type's, so the first service can still be the old one. I reset typeAndSpecialitiesData to a new list on a real city change, and I recreate servicesList next to sepecialities in the refresh block. That is simpler than filtering stale entries later, and it matches how sepecialities is already handled. One edge case: the refresh block only runs when typeAndSpecialitiesData is non-null. After a city switch it is an empty list, so the block still runs.

The test in SignupTest needs the city to change mid-flow. After the capacity-exceeded check, it picks the second city and then its type at index 1, and goes on to register. Then it looks up the "Box Truck" type whose cityId is "city_2" in the stub state. It asserts that the driver's cityId, vehicle typeId and first service's serviceId equal "city_2", that type's id and its first service id. This pins down both the cleared cache and the list that is no longer appended to.